The speech-bubble element in both editor screens does not work. The screens call page functions whose names have a stray "2" inside the word "bubble" (for example bubbl2eEditA, bubbl2eChangeB, cleanBubbl2eTextA). Turning the bubble on or off, sending its text, and restoring saved text for person A or B all call these names. The page probably defines its functions under the plain spelling, so the bubble stays blank or never appears. Every bubble call in both screens should use the correctly spelled names, for both people, so the bubble shows, clears and keeps its text as intended.

Bubble is type index 15, and it is the one element that does not go through the shared function table. In the two-person editor, person A's path picks a special name. Element 0 uses cleanBubbl2eTextA and element 1 uses bubbl2eChangeA. Person B's path uses the same names ending in B. The send button escapes backslashes and single quotes, then loads bubbl2eEditA or bubbl2eEditB depending on gPosition. When a bubble is switched back on, the grid-tap handlers push the saved text again. For either person they also turn the other person's bubble back on and resend that person's text. The one-person editor has the same pattern, but only for A.

The fault is in the name itself. Every one of these strings has a "2" between "bubbl" and "e". It is unclear why. The functions the page exposes are probably bubbleEditA, bubbleChangeA, cleanBubbleTextA and their B versions, so every bubble call currently fails quietly in the WebView. Before I finish I still need to check the page script to confirm those exact names.

I will fix the names on the Java side rather than rename the page functions to match the typo. The misspelling is the odd one out, and spreading it into the page would only make it stick. I am also not folding the bubble into the shared ALL_PART_JSFUN2 lookup with the "B"-appending rule. The code deliberately special-cases index 15, and the comments say the bubble is not renamed that way. So I keep the branching structure exactly as it is and change only the literal strings. That includes the clean and change names in both person paths, and the edit calls in the send handler and in each restore block.

Several places must change together: the two restore blocks in the A and B grid handlers, the send handler, and both special-case branches in the two-person editor. The one-person editor needs the same corrections in its restore path, its send handler and its special-case branch. Leaving any one of them misspelled would break just that path, which would be hard to notice.

The surrounding behaviour stays as it is. The escaping of the text, the stored strEditQipao and strEditQipao2 values, and the order of calls when switching people do not change. An empty B text still produces a call with '' as its argument, and that should still be sent.

The existing tests assert the exact URLs, so they need the new spelling. In the two-person test they should pin the change call after tapping the bubble. They should also pin the escaped edit call after sending text with a quote, and the exact four-call sequence when person B turns the bubble on: change B, edit B with empty text, change A, then edit A with A's saved text. The last check is the edit B call with the split Chinese text. In the one-person test they should pin the change and edit calls, the resend on switching the bubble on again, and the clean call when it is switched off.